The notifier interface that BluetoothHelper uses has misleading method names. The notification-permission check reads like a connection check, and showing or cancelling the "Bluetooth is off" notification reads like sending commands. The calls should say what they do, so the Bluetooth state handling is easy to follow and hard to misuse.

Today BluetoothHelper's constructor calls notifier.isConnected() and throws the result away, which is probably just an early touch of the dependency; the reason is unclear. In the adapter state handling, STATE_OFF calls sendCommandWithIds(1, title, msg) only when enabled, and STATE_ON calls sendCommand(1) and then startScan() in every case. NotificationUtil shows that these actually check areNotificationsEnabled, post a notification, and cancel one. I want to rename them outright on MessageSink rather than add well-named wrappers next to the old ones, so there is one way to do each thing. For cancelling I want a single cancelNotification(id) on the interface, not a second cancel-style method; I still need to check whether it is already declared.

Behaviour must not change: the same id, the same strings, the same enabled gate on STATE_OFF, and an unconditional cancel on STATE_ON. Every other MessageSink implementation, including test fakes, needs the same renames. A test should confirm that STATE_OFF with enabled shows notification 1 and that with it disabled nothing is shown. It should also confirm that STATE_ON cancels notification 1 either way before scanning.